On the dashboard, switching the trend range quickly can leave the screen showing numbers for a range that is no longer selected. A slower reply for an earlier range lands after the newer one and overwrites it. The summary should always match the range currently picked.

Right now the load method puts trendDays into the request params and sends the summary call. The callback only checks isFinishing() and isDestroyed() before it stops the refresh spinner and the loader and applies the result. Nothing ties a reply to the range it was asked for. So when the user picks one range and then another before the first reply arrives, the replies can come back in any order, and whichever comes last fills the views. I could cancel requests that are still in flight, but that would depend on what ApiClient supports, which I still need to look at.

The simpler fix is to copy trendDays into a local before the call. The callback then returns early if that copy no longer equals trendDays. An outdated reply returns before it touches the spinner or the loader. That is fine, because the newer request has either cleared them already or will clear them when it arrives. If the user picks the same range twice, both replies pass the check. They carry the same data, so this is harmless.

A test should send two requests with different ranges, deliver their replies in reverse order, and check that the views show the data for the range picked last.